String emptiness checks across the codebase go through several differently named TextUtils2 helpers: isEmpty, isSkippable and isBlank. It is unclear at a call site whether null is handled. We want one clearly named null-or-empty check used everywhere, including the text overlay, so the intent reads plainly.

In TextOverlay, the draw method calls TextUtils2.isEmpty on settings.text and settings.text2 before drawing each block. The line parser also calls it to skip empty lines after trimming, before it looks at charAt(0) for '#'. The name isEmpty does not say whether null counts, and elsewhere the same idea appears as isSkippable and isBlank. I am settling on a single name, isNullOrEmpty, and moving every caller to it rather than keeping aliases. Aliases would leave the ambiguity in place. The parser call matters most: it must return true for "", or charAt(0) throws.

Other callers move too: Guide, ChannelCacheManager, LocaleNames, ProgramFactory, ChannelUtils and the metadata sources. One open point needs checking. If isBlank treated whitespace-only strings as blank, then the GzipScheduleSongInfo dj check could change behaviour. A test should cover null, "", and a whitespace-only string.